After a user taps "Meldung erfassen" on the weather reports' map tab and goes back, the report tabs may no longer sit above the map. The tabs could then be hidden, or taps on a tab could fall through to the map underneath. The journey test for J30 should cover this round trip, so that a tap on the photos tab still reaches it and its grid draws over the map.

At the moment the J30 journey stops once it has confirmed that the map tab puts the overview's reports, Offenbach among them, on the map. Nothing covers the return from the report form. That return is where the fragment ordering could go wrong: the tabs can end up under the map pane, or a click dispatched straight to a view passes even though a real finger would land on something else. A plain performClick on the tab view skips hit-testing, so it would not catch this. I use the helper's tap, which sends the touch through the window's decor view at the tab's centre, so whatever sits on top receives it.

The sequence is to click bottomPanelButtonLayout on the map child, go idle, call onBackPressed, go idle again, then tap the PHOTOS tab. After that I wait until UserReportPhotosFragment exists and has a view, and assert drawnOverTheMap on that view. I check drawnOverTheMap and not hidesTheMap, probably because the photo grid is not meant to hide the map with an opaque ground. The class comment also needs the new step. The history and phenology tests get the same round trip.